The Smart Lock credentials manager, and the phone hint helper next to it, call Play Services through members with unclear short names (a builder reached via zb.f_2.a_2(), methods like r(), m(), n(), l1(), o1()) instead of the documented Credentials API. Nobody can tell what these calls do without digging, and they break whenever the library changes. Please move both to the public Google credentials API (Credentials, CredentialsOptions, CredentialRequest, HintRequest, Task) with no change in behaviour. Also fix two spots where a task that fails without an exception, or returns no credential, is not handled clearly.

Today every Play Services call in SmartLockCredentialsManager goes through names that say nothing. Options are built with zb.f_2.a_2() and finished with b(), sometimes with c() in between. Clients come from zb.c_2.a or zb.c_2.b. Requests go out through f, h and i, and listeners attach through c. Task results are read with r(), m() and n().c(), and credentials with l1() and o1(). To work out which call is a delete, a request or a save, I have to trace the context around it, not read the code. The phone hint helper has the same problem with HintRequest.a_2().b(true).a() and the client's g(...). That is the whole motivation: readability, and building against the published credentials API.

The mapping I'm settling on is as follows. The options builder becomes CredentialsOptions.Builder() with build(), and the extra c() in the activity saver becomes forceEnableSaveDialog(). The client comes from Credentials.getClient with the context, activity or fragment activity already passed today. The calls become delete, request and save, with the listener attached through addOnCompleteListener. The credential request becomes CredentialRequest.Builder().setPasswordLoginSupported(true).build(). On the task, r() is isSuccessful, m() is exception and n() is result. On Credential, l1() is id and o1() is password, the Builder takes the username, and setPassword and build replace b and a. For ResolvableApiException, c() is resolution, whose intentSender is passed on.

I'll keep g_2 as an import alias for Task rather than renaming it. The extension functions onLoadComplete, onSaveComplete and logDeleteResult are declared on g_2<...>. Aliasing keeps their signatures and the resolveException parameter unchanged while the type becomes the real Task. The load receiver becomes g_2<CredentialRequestResponse>, so the result's credential is typed. I also need to add imports for Credentials, CredentialsOptions and CredentialRequestResponse. CredentialsLoader and CredentialsSaver must be imported from CredentialsManager.

The public API exposes nullability that the old calls hid. Task.exception is nullable, but onFailure takes a non-null Throwable. When a failed task carries no exception, I'll pass an IllegalStateException stating that the task failed without one, instead of forwarding null. The response's credential is also nullable. On a successful load I'm asserting it with !!, so a missing credential would throw inside the completion listener. I should check whether that can happen in practice. Two other call sites need a look: RegistrationFunnel is now called directly rather than through .instance, and VkAuthCredentials probably exposes the login as username. I need to confirm both match their current declarations.

The phone hint helper moves to the same API. It uses CredentialsOptions.Builder, HintRequest.Builder().setPhoneNumberIdentifierSupported(true), Credentials.getClient(...).getHintPickerIntent, and reads the credential's id in parsePhoneHint. Its options builder there also gains forceEnableSaveDialog(). Otherwise both files keep their control flow: the funnel still records a suggestion before each load, a non-resolvable failure still records a cancel before onError, and an empty password is still left off the credential.

A test with mocked tasks and clients should pin down several things. A successful load should deliver VkAuthCredentials built from the credential's id and password. A ResolvableApiException should route the resolution's intentSender to onResolution. If starting that resolution throws, the thrown error should reach onFailure instead. Any other failure should call smartLockUseCanceled before onError. A failed task with a null exception should produce the IllegalStateException. Saving with a null or empty password should build a credential without a password. parsePhoneHint should return the id of the parcelled credential.